The audio detail list adapter still points at the old presenter location and at the base adapter's old binding hook and text setter, which no longer line up with the rest of the adapters. It should build and bind rows against the current presenter and view holder API, with titles and selection showing as before.

Right now the adapter imports AudioDetailPresenter from the old presenter package and overrides bindViewHolder from BaseQuickAdapter. For each row it takes the HomeItem at the position, puts its name into view 2131231584 through setTextString, and sets the icon and text selection from isSelected so they agree after every bind. The sibling adapters (language, app list, merge, file library) are all moving to the relocated presenters, and the language, contain-language, app list and merge adapters are moving to the renamed binding override. If this one stays behind, its @Override no longer matches anything and the old import no longer resolves. I would rather move the import than leave a forwarding class in the old package, because that keeps two names for one presenter.

The title setter becomes setTextResource, called with the item's name, a String. The app list adapter calls setTextResource with an int resource id, so I still need to check that BaseViewHolder has a String overload and does not treat the name as an id. The selection branch stays as it is. A test should bind one selected row and one unselected row, then check that the title equals getName() and that the icon and text selection both follow isSelected.